The profile screen's custom cache clean, which removes the chosen books and, optionally, saved images that no chapter uses, cannot run through the app's cache cleaner. It should clean, report records removed, files deleted and bytes freed, close its dialogs, and refresh the cache sizes.

The cleaner already wraps its other work in suspend functions. `queryDocument`, for example, hands a task to `withContext` on `ioDispatcher`. But it has no entry point for a custom clean driven by `CacheCleanupOptions`. `runCustomCacheCleanup` expects `service.cleanCustom(options)` to return a result with `removedRecords`, `deletedFiles` and `totalBytes`. So I am adding `cleanCustom` to the cleaner. It builds a `CacheCleanupJob` from the options and the cleaner and invokes it inside `coroutineScope`. That scope is the one the job's `invoke` takes, and any child work it starts is cancelled along with the caller. I am not switching to `ioDispatcher` inside `cleanCustom`, because `runCustomCacheCleanup` already calls it within `withContext(service.ioDispatcher)`. The KDoc says that `runCustomCacheCleanup` calls it on `ioDispatcher`.

Alongside it, `runCustomCacheCleanup` moves into its own file, and `refreshCacheStats` is written to rescan sizes. The test should clean book 2 with `removeUnused` and a stray saved image present. It should then check several things:
- The result message uses 1, 2 and 39 bytes.
- Book 2's image and the stray image are gone.
- The dialogs and the busy flag end up false.
- The image and text sizes read zero.
- No tag-filter chapter ids remain.